LONG RAW columns coming from a Tibero database are not always mapped to the Tibero-specific type code. The mapping only happens when the driver reports them as VARBINARY. They should be recognized as LONG RAW whether the driver reports VARBINARY or LONGVARBINARY, so binary long columns are handled consistently.

The type-remapping chain in TiberoAdapter turns JDBC type/typeName pairs into vendor codes. A LONG RAW column only gets newType 102 when the reported type is Types.VARBINARY. A Tibero JDBC driver that reports LONG RAW as Types.LONGVARBINARY falls through this branch. I don't know what later branches or the default then do with it, so that still needs a look. The LONG branch right above it already matches LONGVARCHAR, which suggests LONGVARBINARY is the natural counterpart for LONG RAW.

The narrowest fix is to accept either VARBINARY or LONGVARBINARY in that one condition, still requiring typeName "LONG RAW". A branch keyed only on LONGVARBINARY would catch unrelated types. The typeName check stays case-insensitive, and the other branches are untouched. A test should feed LONGVARBINARY with "LONG RAW" and expect 102, keep the existing VARBINARY case at 102, and check that LONGVARBINARY with a different typeName is not remapped by this branch.